On the enterprise qualification search history screen, changing the area filter keeps a stale area list from the earlier location or area selection. Choosing "不限" for qualification type sends that literal text instead of no filter. After a no-permission result, starting a new search leaves the no-permission layout on screen. Area changes should fully replace the prior area scope, "不限" should mean no type filter, and a new load should clear every old state.

In the area callback `refresh`, I set `selectedArea` and, if the search box has text, reset `page` to 1 and put `page` and `area` into `queryParams`. `areaList` itself is never touched, and neither is the "areaList" key in the map. Since `queryParams` is reused across requests, the older area list is probably still sent next to the newly chosen single area. I'll null `areaList` in the callback. That makes the search path, which already writes "[]" when `areaList` is null, do the right thing. I'll also write "[]" into the map right away, because the reload here uses `queryParams` directly and may not go back through that path.

For qualification type, the search code passes `qualifiedType` as is. "不限" is a display choice meaning any type, so I'll map it to an empty string, the same way "全部" in the area maps to "". `showLoading` hides history, empty and fail but, as its comment says, leaves `noPermissionLayout` alone, so a no-permission view stays above the spinner and the new results. I'll hide it there too. Tests should check three things: after an area change the request carries `areaList` "[]"; choosing "不限" sends an empty `qualifiedType`; and loading after a no-permission response hides that layout.